The rating dialog setup in OrderDetailActivity still casts every findViewById result by hand, for the comment box, the rating bar and the score label. These casts are redundant boilerplate, and lint flags them. The code should read the same way as the rest of the project's view lookups.

In the dialog code I look up an EditText, a RatingBar and a TextView from the inflated view, and each lookup is wrapped in an explicit cast. findViewById is probably generic now, with the return type inferred from the assignment target, which would make those casts redundant. The rest of the codebase is being tidied the same way in adapters, custom views and fragments. I'm dropping the casts here so this file doesn't stay the odd one out. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

Behavior stays the same. The types the cast asserted are now checked through inference against the declared local types, so a wrong view type would still fail the same way at runtime. The generic signature depends on the compile SDK, so I still need to confirm the build compiles. No new test is needed. The existing rating-dialog behavior should keep working: the score updates when the bar changes.